ScreenWrapper2 and its sibling composable-lambda classes in app.vault3 are typed against the project's own callback interfaces, u3.a_2, u3.c_2 and u3.e_2, and their entry point is a method named j. Callers in Kotlin, and Java code that already passes standard Kotlin lambdas, cannot hand these classes to APIs that expect ordinary function types without an adapter. They also cannot pass plain lambdas in as arguments. The wrappers should present themselves as ordinary two-argument Kotlin functions and accept ordinary zero- and one-argument functions as their arguments. Their screen behaviour must stay exactly as it is.

Right now ScreenWrapper2 implements u3.e_2 and exposes j(composer, obj). It stores argOne and argThree as u3.a_2 and argTwo as u3.c_2. Two constructors fill these fields, and the parameter order decides which one runs. The (a_2, a_2, c_2) form sets variant 1, and the (a_2, c_2, a_2) form sets variant 0. In j, variant 0 computes L.d_2.V(flags | 1) and forwards to VaultScreens.VaultScreen with the view model, both providers and the progress listener. The names u3.a_2, u3.c_2 and u3.e_2 are unclear, but they are used exactly like arity-0, arity-1 and arity-2 function types. That strongly suggests they are equivalent to Function0, Function1 and Function2.

I'll replace them with the kotlin.jvm.functions interfaces. The class will implement Function2<Object, Object, Object>, the fields and the local variables in the switch will become Function0 and Function1, and j will become invoke with @Override. I'm not wrapping the old types in adapters, because that would keep two parallel hierarchies alive and add an allocation on every recomposition. Renaming j to invoke is required, since Function2's single abstract method is invoke.

The constructor overload trick needs care. Distinguishing the constructors by (Function0, Function0, Function1) versus (Function0, Function1, Function0) still yields distinct erased signatures, so both overloads survive and the variant mapping stays the same. Raw Function0 and Function1 fields lose generic checking. That matches how the old types were used, but a caller passing a lambda that returns the wrong type would only fail at runtime. The body of invoke must not change: the same flags | 1 computation, the same argument order into VaultScreen, and the same Unit return.

The same conversion has to happen in VaultScreenLambda, AccessFlowContent, AccessDialogContent and the other classes that still reference u3 types. That includes casts of remembered values to u3.e_2 or u3.f_2, which become Function2 and Function3. Anything that calls .j(...) directly on these objects also needs to switch to invoke, and I still need to look for those callers. A test should build each ScreenWrapper2 overload and confirm it dispatches to the expected screen. It should check that invoke with flags 6 forwards 7 to L.d_2.V and returns Unit, and that the instance can be assigned to a Kotlin (Any?, Any?) -> Any? parameter.